The interstitial ad dialog does not fit the rest of the app. It refers to helpers, enums, a click listener and a preferences field that the project does not provide under those names, and its view-model wiring and image loading use calls whose meaning is unclear. It should build against what the project actually has. The ad should still load its image, log click and impression events, route clicks the same way other ads do, close when the label is tapped, record when it was shown, and report the interstitial impression to the view model. Analytics and frequency capping depend on this.

Today `InterstitialAdFragment` builds its `ZipSyncViewModel` lazily. It passes a scope, typed `jt.a_2` and obtained from `x4.h_2.c(this)`, into `ViewModelLazyLambda`. On click it logs `AnalyticsEvent.CNM_ADS_CLICK` with `ad_name` and `ad_type` set to "INTERSTITIAL", then hands the metadata to `AdActionHandler.handleAdClick`. On display it logs `CNM_AD_IMPRESSION` and loads the asset URL through a Glide chain of single-letter calls. It wires the label to `SkipClickListener` and writes the shown time into `prefsManager.sharedPreferences`. Finally it calls `AssetTracking.analytics` with `BannerType.BANNER_INTERESTIAL`.

The problem is that most of these names don't line up with the project. In this app the click event enum is `app.common.EventType2`, the click router is `AppUtils.handleOnClick`, and the close handler for this fragment is `SettingsClickListener`. `PreferencesManager` exposes `valuesPrefs`. The banner type lives in `app.util2.AnalyticsEvent` and exposes `getType()`. The scope and Glide calls have unclear names. That leaves the view-model factory and the image load hard to reason about even where they happen to resolve.

For the view model, I'll take the Koin scope from `AndroidKoinScopeExtKt.getKoinScope(this)`. `ViewModelLazyLambda` changes alongside so that it holds an `org.koin.core.scope.Scope` and returns a `KoinViewModelFactory` for `ZipSyncViewModel`. That keeps the existing lazy/owner/store structure intact instead of switching to a different delegate. For the image I'll spell out Glide's public API: `Glide.with(...).load(url).centerCrop()`, a cross-fade transition using `ImageBindingAdapters.IMAGE_OPTIONS`, then `into(imageView)`. I still need to check that `IMAGE_OPTIONS` has a type `withCrossFade` accepts. The existing try/catch stays around the load.

The tracking call is the part that needs real thought. There is no `AssetTracking` helper to call, so the impression goes through `zipSyncViewModel.postAssetClickEvent`. I'll pass `0L`, `AnalyticsEvent.BANNER_INTERESTIAL.getType()`, "INTERSTITIAL", `conferenceId`, and the asset URL, with a null URL turned into an empty string. The old call also carried `conferenceCode`, `assetId` and `filename`, which this signature doesn't take. I should check whether those locals still serve a purpose, or whether the view model needs them some other way. A short comment will say why the impression goes out as the view model's asset event.

Other pieces must agree with this. `ButtonClickListener` now calls `InterstitialAdFragment.onAdClick(fragment)`. `SettingsClickListener` sets `fragment.wasDismissed` before dismissing. So I need to confirm the fragment exposes exactly those names and that the label really uses `SettingsClickListener(this, 0)`. Null handling stays as it is: a missing asset gives a null `adName`, a null binding or image view skips the load, and a null preferences object or editor skips the timestamp write.

Tests should pin down a few things. A click logs `CNM_ADS_CLICK` with `ad_type` "INTERSTITIAL" and the asset name, then routes through `AppUtils.handleOnClick` with the fragment's context. Showing the dialog logs `CNM_AD_IMPRESSION`. The shown time for the conference id lands in `valuesPrefs`. `postAssetClickEvent` receives the banner type string, "INTERSTITIAL", the conference id, and an empty URL when the asset has none. Tapping the label sets `wasDismissed` and dismisses the dialog. The view model should also resolve through the Koin factory without crashing.